The landing screen test for mini listening also taps "Pictures" and waits for that activity's exercise list to appear. That navigation step is unreliable or no longer something this test should own. The test should only check that the landing screen shows the level's activities.

Today the test builds a ServerSession and a ListeningUseCase, then waits up to 10 seconds for "Pictures" to appear and asserts that "Extracts" exists. It then clicks "Pictures" and waits up to 5 seconds for the text "exercises of pictures". That last step ties a landing-screen test to whatever the tap leads to, which probably depends on navigation wiring and on a second server response. The test name also promises both behaviours. I'll keep the test focused on what the landing screen renders. I'll drop the click and the second wait, and rename the test to theLandingShowsTheLevelsActivities so the name matches what is checked.

I could keep the tap and just lengthen the timeout. That would hide the coupling rather than remove it. The navigation to exercises is better pinned in a test aimed at that flow. Whether such a test already exists still needs a look. What remains here should confirm that both "Pictures" and "Extracts" are rendered once the activities load.